ShiftValueLambda in the ruler controls depends on a project helper, Helpers, just to rethrow a failed coroutine result. That adds a needless coupling to com.app.util. The lambda should rely only on the Kotlin standard library and behave exactly as it does today.

Right now invokeSuspend calls Helpers.throwOnFailure(obj) before returning this.value cast to ValueToSend. That import is the file's only link to com.app.util. The Kotlin runtime already offers kotlin.ResultKt.throwOnFailure for the same job: it rethrows the exception carried by a failed Result and otherwise does nothing. I plan to call the standard one by its fully qualified name and delete the Helpers import. I won't add a new import line, and I won't keep a local wrapper, because either would just bring the same indirection back. The other project code that uses Helpers still needs a look, but nothing in this file needs it once the call is gone.

In invoke I also plan to put an explicit Continuation cast between create(...) and the ShiftValueLambda cast. It makes clear that create hands back a Continuation. It changes no behaviour.

The existing comment still holds: the return cast throws ClassCastException for any value that is not a ValueToSend or null. A test should check two things. A failed Result passed to invokeSuspend must rethrow its exception, and a normal call must return the stored value unchanged.